The forgot-password screen carries leftover naming noise: an ApiClient alias that is used only to reach its client, and a call named call1 that suggests a sibling call that isn't there. Clean these up so the screen reads plainly and matches the other auth screens, with no change in behaviour.

In ScreenForgotPassword, onCreate assigns ApiClient to a local apiClient only to read apiClient.client on the next line. I can read ApiClient.client directly; that is the same lookup with one less name to follow. The mobile-check request is stored in call1, though there is no second call in that method. I'm renaming it to call, which is what ScreenCreateNewPassword now uses for its own request in the same cleanup pass. That keeps the two screens reading alike.

Naming it call means the callback's onResponse parameter, also named call, shadows the outer val. That is harmless, because inside the callback every use refers to the parameter, and the onFailure(call, …) forwarding still receives the same Call object. The !! checks, the Loader.show placement and the status parsing stay as they are. Since nothing observable changes, the existing forgot-password behaviour is what a test should pin down: the request still goes out and the loader is still handled.